The settings and About screen tests leave two visible details unchecked. Nothing verifies that the "upgrade to pro" entry in settings shows a summary that differs from its title, or that the badge view stays hidden on the About screen. Either could regress without any test failing. I want both covered in the existing settings/About tests, alongside the related checks going into the other screen tests.

Right now the settings test builds the activity, idles the main looper, takes the `SettingsFragment` and the `AppSettings` preferences, and then only exercises `beepPref` through `callChangeListener`. `proPref` is never inspected. The About test builds `AboutActivity`, clicks a view found by the raw numeric id 2131362667 (what that number refers to is unclear), and checks that `ViewPolicyTermsActivity` is started. Neither test looks at what the user actually sees on the pro preference or the badge. I'll add `assertNotEquals` on `proPref`'s summary against its title. That catches the summary being copied from the title or never being set to distinct text. On the About screen I'll assert that `imgBadge` is not shown. The main screen test is getting the opposite check (badge shown), so the two together fix where the badge is expected.

For the badge I'll reference `R.id.imgBadge` through the app's R class rather than a numeric id. That is more readable and survives resource renumbering. `isShown()` fits better than a bare visibility check because it also accounts for hidden ancestors. One edge case: if the About layout doesn't include `imgBadge`, `findViewById` returns null and the test fails with an NPE instead of a clear assertion, so I need to confirm the view is present. Another: title and summary are CharSequences, possibly of different concrete types. `assertNotEquals` could then pass even when the text matches, so comparing their string forms is probably more robust.